In the preview screen's gesture intercept check, the current zoom level is held in a local variable named `w`. It reads like a width and hides that it is a scale factor. Rename it so the intent is obvious to readers, with no change in behaviour.

Inside `intercept()`, when the current fragment is special, the code reads `getCurrentScale()` into a float called `w`. It returns true if the activity is scaling or if that value falls outside the band from 0.99 to 1.01. The comment above it describes the band as a tolerance for float rounding. The logic is fine. The name `w` suggests a width, though, and makes the comparison against 0.99 and 1.01 look like a geometry check rather than a zoom check. Naming it `scale` makes it match the getter and the comment.

This is a pure rename of a local variable. The comparisons, the thresholds and the non-special branch returning false all stay the same. No other files change, so none of them can touch this logic. A test here would only need to confirm that intercept returns true outside the tolerance band, or while scaling, and false at a scale of 1.